The holdings round-trip test, which imports holdings and then exports them, depends on a helper that presses Enter once, after a fixed wait, to close the native message box each window shows when it finishes. If the import or export takes longer than that wait, the key press goes nowhere and the dialog stays open. The click never returns and the test hangs. The test should close the message whenever it appears, however long the work takes, and it should stop sending keys once the window's action has returned, so that no stray presses leak into later steps.

Today `answerTheMessage` starts a daemon thread that sleeps 1500 ms and then posts a single KeyDown/KeyUp pair of SWT.CR through `display.post`. The test calls it just before `Screens.click` on "OK" in the import window and on "Export" in the export window. The click blocks until the native message box is dismissed, so the whole test depends on that one Enter arriving after the dialog is up. When importing or exporting runs past the fixed delay, the press lands before the box exists and is lost. Nothing retries, so the test hangs on the modal dialog.

Making the delay longer only moves the race and slows every run. Instead I'll have the thread loop while it is not interrupted: sleep 1000 ms, then post the CR pair, and repeat. The helper returns the Thread, and each caller interrupts it right after `Screens.click` returns. An interrupt that arrives during the sleep makes the thread return from the InterruptedException. One that arrives between posts is caught by the `isInterrupted()` check at the top of the loop. So at most one more pair can go out after the click returns. I keep the thread a daemon so a forgotten interrupt cannot keep the JVM alive.

Repeated Enters are harmless only if nothing else is listening for keys. The test's windows are created but, as far as I can tell, never opened, so they should take no keyboard input. I'll say so in the javadoc, because the approach relies on it. The export step needs its own answering thread, and it should start only after the import thread has been interrupted, so that two threads are never posting at once. The existing assertions on HOLDBASE and HOLDUPDATEHIST counts, and on the exported volumes, stay as they are. What the test must show is that both clicks return and those checks run, whether the dialogs show up quickly or late.